The ID-card check request hardcodes the full server URL, host and path included, instead of using the app's shared server address. When the backend moves, this request keeps pointing at the old server. It should follow the same configured base address as the other service calls.

Right now CheckCardRequest sets mURL in its constructor to a literal string that contains the host, the port and the cltServices2017 action path, ending in "checkIdcard.action?". Any change of server has to be made here by hand, and it is easy to miss, so this request can drift away from the rest of the client. I want to build the URL from a shared base in Constants, a 2017-service prefix, and add only the action name and trailing "?" here. The caller does not see any difference.

There are two things I still need to confirm. First, the Constants field must exist and end with the exact prefix, including the "cltServices2017!" segment, so the joined string comes out the same as today. Second, I should check whether other request classes that hardcode the same base need the same change. A simple test would assert that the URL built for this request equals the expected prefix plus "checkIdcard.action?".